When the server's roster head starts a new generation that resets this device's checkpoint, the roster review shows the reset but the view model gives the viewer no way to accept it. The viewer needs an accept action that confirms the reset and lets the review continue from the new generation's root.

GroupRosterViewModel already exposes review actions. requestApproval signs and submits the approved roster, and cancelReview drops the prepared signature. The coordinator now has a NeedsReset outcome carrying a ResetConsent and an acceptReset entry point, and RosterContent renders a reset item with an accept control bound to the view model. Nothing in the view model forwards that accept press yet. I'm adding acceptReset(outcome) and passing it the whole outcome rather than the consent alone, so the UI can hand over what it holds. If the outcome isn't NeedsReset, or there is no coordinator, it does nothing.

I apply the same gates the other actions probably use: return early when state is busy or the model isn't active. The work runs through runGuarded so busy state and failures are handled consistently. The call goes through a ResetAcceptJob wrapping the coordinator and consent, and the result is cast to Outcome. That job class still needs to exist elsewhere and must call the coordinator's acceptReset. A test should check three cases. A wrong outcome type is ignored. A busy or inactive state skips the call. A NeedsReset outcome reaches the coordinator and the resulting outcome lands in state.